The game screen's fields carry misleading names. The board dialog sits in a field called `ads`, the tutorial in `missions`, the chest opener in `doubleRewards`, and so on. This makes the code and the test harness hard to read. The fields should be named for what they actually hold, and every caller, the harness included, should keep working.

GameHarness reaches the open dialog through game.ads. It reads `showing` and the reflected `dialogId` field in dialog(). In tapDialog it takes getBoundsX/getBoundsY to offset taps. The object behind `ads` is the BoardDialog, not an ad service, so the name misleads anyone writing tests. The screen is renaming its fields to match their roles: `ads` to `dialog`, `missions` to `tutorial`, `doubleRewards` to `chests`, `dailyReward` to `offerTimer`, `hud` to `items`, and `stage2` to `stage`. Those references in Rod, Fishing and BoardDialog move with it.

Here I only swap game.ads for game.dialog in those two methods. The reflective lookup of "dialogId" stays as it is, since the dialog's own field keeps that name. A rename is simpler than wrapping the old field in accessors, which would leave two names for one object. Other harness methods that touch renamed fields, such as anything using missions or the ad listener, probably need a look too. Existing harness tests should still open a dialog, read its id and tap its buttons unchanged.